The office schedule view holders in the change-schedule screen no longer fit the reworked shared schedule view holder and the reservation model, so they need to be brought back in line. The office address section should build against a base holder typed to OfficeSchedule and still show the road address, detail and formatted phone number. Its modify button should be wired once per holder, as it is today.

OfficeAddressInfoViewHolder currently extends the untyped ScheduleViewHolder and marks setupModifyButton as an override, which only works if the base class declares that hook. Its init block calls setupModifyButton once, so the listener is not re-attached on each bind. In bind it sets addressTitle.value to the road address and the detail joined by one space. It reads the phone as the formattedPhoneNumber property. The base class is becoming generic over its data, and setupModifyButton is probably no longer a member I can override. The phone number is probably now exposed only through getFormattedPhoneNumber(), and the value setter probably needs an explicit import from kr.co.prinovo.common.widget. I'll check each of these.

I'll give the base class OfficeSchedule as its type argument and make setupModifyButton a plain method that init still calls. A typed holder is better than a cast on data. The binding cast to OfficeAddressInfoBinding stays, since it must match the layout. ObnoRelViewHolder and OfficeEntranceDetailViewHolder need the same changes. OfficeGarbageAndRequestViewHolder needs its listener typed as (ChangeRequestType) -> Unit, setupViews turned into a plain method, and its isRunPeriodic argument renamed to isSelected. A test should check the joined address text and the formatted phone after bind. It should also check that one modify click fires the expected ChangeRequestType exactly once.